The UKey manager has three problems. First, connection state is reset on the caller's thread while background tasks may still be reading it, so connecting or disconnecting during a sign can mix up device serial and handles. Second, if hashing the signed attributes fails, signing goes ahead anyway instead of reporting a sign failure to the listener. Third, certificate validity times carry a fixed "+08'00'" suffix but are formatted in the phone's local time zone, so they are wrong outside UTC+8. All three should be fixed.

Today `startConnect` sets `mDeviceSn` to the new serial, clears `mPdfPkcs7` and both handles, and calls `closeDevice`/`disconnect` on whatever thread called it. Only then does it post the connect work to `ASYNC_THREAD_HANDLER`. `disconnect` also clears those fields directly, right before `removeCallbacksAndMessages(null)`. The sign and certificate work runs on the handler thread and reads `mCurrentContainerHandle` and friends. So a task that is already running can see its fields nulled or replaced mid-operation. `removeCallbacksAndMessages` only drops queued work. It does not stop a task that is executing.

I want every write to this shared state to happen on the handler thread, so it is serialized with the work that reads it. In `startConnect` I move the field reset and the device close and disconnect inside the posted runnable, ahead of `connect`. In `disconnect` I keep the device disconnect and the queue flush where they are. Then I post a small runnable that nulls the fields. Because it is posted after the flush, it runs after any in-flight task finishes and before any later `startConnect`, since the handler runs tasks in order. I prefer this to adding locks or volatile fields. Locks would make each write atomic, but a running sign could still see the handle change between two device calls. The handler already gives a single-threaded order for free.

In the sign path, `getHashData(getAuthenticatedAttributeSet(dips), gmHashId)` is passed straight into `EsUtils.addHashOid`. If the hash fails and returns null, we probably either throw on the background thread or sign garbage. In both cases the listener never hears a clean failure. I pull the hash into a local variable and check it for null. On null I call `listener.onSignError("108", Constants.Msg.SIGN_FAILD)` and return. I still need to check that "108" does not clash with the other error codes this class reports.

For the validity dates, the output hard-codes " +08'00'", but `SimpleDateFormat` uses the default time zone. I set the formatter's zone to `GMT+08:00` so the digits match the suffix. Changing the suffix to follow the device zone would change what downstream consumers receive, so pinning the zone is the smaller change.

Tests should cover three things. Run the formatter with the default zone set to something like UTC, and the expected string should be 8 hours ahead of the UTC reading. Make `getHashData` return null, and `onSignError` should get "108" with no call to `rsaSignData`. Call `disconnect` then `startConnect` in quick succession, and `mDeviceSn` should end up as the new serial rather than null, since the reset now runs before the new connect.